When loading the next page of search results fails, the "fetching" state seems to stay on. That leaves the progress indicator or loading guard stuck after the "Failed to load more" error. A failed load-more should end the fetching state just as a successful one does, so users can keep going.

The test already watches getIsDataFetching through observeForever and runs a quick search. I want it to also cover the error path of loadMore. Simply calling loadMore after the quick search probably does not fail reliably, because the next page is whatever the fake server returns. So I reach by reflection into ViewModelAPI's private dataHolder and DataHolderAPI's private jsonRequestResult. There I overwrite nextPage with a URL built from MagicService.retrofit.baseUrl() plus a "cards/search?q=name:nothing" query, which probably answers with an error. That beats adding a test-only setter to production classes.

After loadMore, I wait for the "Failed to load more" toast and assert that the last value seen by the fetching observer is false. Then I reset ShadowToast so the existing empty-search assertions that follow don't pick up this toast. The production side probably still needs a look: the load-more error branch should set isDataFetching back to false as well as showing the toast.